Removing a favorite can crash the app if the user leaves the favorites screen before the background removal finishes. The change notification then runs against a fragment that is no longer attached and has no context. Removal should always complete and notify listeners without crashing.

RemoveFavoriteTask is an inner AsyncTask of FavoritesFragment. Once the work finishes, notifyChanged calls FavoritesDatabase.notifyFavsChanged with getContext(). That lookup happens when the result arrives, not when the task is created. If the fragment has been detached by then, through navigation or a configuration change, getContext() returns null, and notifyFavsChanged probably fails on it. The notification is global to favorites and has nothing to do with this fragment's UI, so it should not depend on the fragment still being attached.

My fix is to take the application context in the constructor, while the fragment is known to be attached, and keep it in a final field for notifyChanged to use. Holding the application context instead of the activity context keeps the task from pinning a destroyed activity. Skipping the notification when the fragment is detached would lose the update that other listeners need. A test should remove a favorite, detach the fragment before the task completes, and check that there is no crash and that the change notification still goes out with the new size.